Message handlers in ChongMoneyActivity and several other activities switch on bare integers such as 1, 10, 15, 18 and 270. These should be replaced with the named request codes that go with them. A reader can then tell which reply each branch handles, and a code cannot quietly drift out of step between the sender and the handler.

Today the handler in ChongMoneyActivity matches msg.what against the literals 1 and 270. The first branch parses a PayResult and the second checks for "b" to report a successful payment. Other handlers do the same thing with 3, 10, 13, 15, 18, 220, 295 and 308. The only hint about what each number means is the odd comment, some in Chinese and some in English. The project probably already keeps named codes in com.example.model.net.Config, since HomeItemActivity already uses Config.IS_FA_HONG. The senders probably use those same names, so the handlers should refer to them too and stop repeating the values. For the payment branch the activity has its own SDK_PAY_FLAG, and that is the name that belongs there.

Each replacement must be a compile-time constant, or it cannot be used as a case label. Each one must also equal the literal it replaces, so behaviour stays the same. I need to confirm that against Config. Files that don't yet import Config need the import. A test or quick check should confirm that each handled code still reaches the same branch.